The preferred-horse list item reads its custom XML attributes using hard-coded numeric styleable positions. It also looks up its name view using a raw resource number. If an attribute is added, renamed or reordered, or if generated ids shift, the wrong values or views get bound without any error. This lookup should follow the declared attributes and ids by name.

The constructor of PreferredHorseListItem reads the attributes positionally. The name comes from index 4, the subscribed count from 2, the odp count from 0 and the ranking count from 1. A comment says these numbers follow the alphabetical order of the styleable's attributes. The name view is then found with findViewById(2131362047), and a comment admits this breaks if generated ids change. The other badges already use R.id lookups, so the name view is the odd one out. All of these numbers match the generated layout only by coincidence and will drift silently.

I'll use the generated constants instead: R.styleable.PreferredHorseListItem_titleText, _subscribedCount, _odpCount and _rankingCount, plus R.id.name. With those, aapt keeps everything consistent, and the comments that explain the fragility become obsolete. A getter's default only applies when the attribute is absent, so a wrong index can still read another attribute's value. Named constants remove that risk. The same pattern exists in the rider, search-result, event, competition and details list items, and I'll fix them in the same way. A test should inflate the view with each attribute set and check the name text and the three counts. It should also check that mNameView is actually the R.id.name TextView.